QuotientBusinessActivity keeps a static reference to itself that is never cleared. A destroyed activity stays reachable through it, and pending delayed work on its handler can still run after the screen is gone. When no activity is alive, the reference should be null, and nothing scheduled should fire after the activity is destroyed.

At the moment the static field `instance` is assigned in onCreate and never reset. Its own doc comment says it holds the most recently created activity forever. Once the activity is destroyed, anything reading `instance` gets a dead activity, and the activity is probably kept from being garbage collected. The class also posts `delayRun` through `handler`, and nothing removes it. A pending callback can therefore run against a destroyed activity and keep it alive until it fires.

I'll override onDestroy to remove the `delayRun` callbacks from `handler` and then clear `instance`. I clear it only when `instance == this`, because a newer activity may already have been created and set itself in onCreate before the old one's onDestroy runs. Blindly nulling it would wipe the live reference. I'll update the doc comment to match. A test should check that `instance` is null after the only activity is destroyed, that it stays set when an older one is destroyed after a newer one is created, and that `delayRun` does not run after destroy.